The search screen's input field gets its focus behaviour from a shared, catch-all focus handler, so it is hard to see what happens when the field gains or loses focus. The field should plainly hide the on-screen keyboard when it loses focus and do nothing when it gains focus.

Right now `SearchFragment` sets `searchInputText.onFocusChangeListener` to `FocusChangeHandler(this, searchInputText)`. Other screens build the same class with an integer code instead of a view, so it is probably one class that switches on its arguments to do unrelated jobs: hiding the keyboard, recolouring a price label, toggling a progress ring. Reading this call site tells me nothing about what the search field actually does. Since the other call sites are being turned into inline listeners, I'll do the same here rather than add another mode to the shared class. That also moves the project toward deleting it, though its remaining uses still need a check first.

The listener will ignore the view argument and act only when `hasFocus` is false. It gets the `InputMethodManager` from the field's context under the "input_method" service name and calls `hideSoftInputFromWindow` with the field's `windowToken`. I drop the `FocusChangeHandler` import and add `InputMethodManager`. I still need to confirm that `View` is already imported for `View.OnFocusChangeListener`. If the field is detached, its window token may be null. That case is worth checking, though I'd expect the hide call to do nothing then rather than fail. The editor action listener stays as it is. A test should pin down that losing focus hides the keyboard and that gaining focus leaves it alone.